In the view holder's distance display, the two points used to compute the distance to a member are named after their class with a numeric suffix, which reads like the type itself and hides which is the user and which is the member. Rename them so the code says what each point means, with no change in behavior.

Right now the branch that runs when `la` is not empty builds two `DPoint` objects called `DPoint1` and `DPoint2`. The first comes from `HadeUserInfo.getInstance().getLa()` and `getLo()`, which is the current user's location. The second comes from the `la` and `lo` strings, which are probably the member's coordinates. Both are passed to `MapLbsa.scalculateLineDistance`. Naming a local after its class is confusing, and it makes the argument order opaque at the call site. This is purely a readability fix, so I'll name them `userPoint` and `memberPoint` and leave the construction, the call and the formatting untouched.

The variables are local to this block. They aren't used anywhere after the `setText` call, so nothing else in the file needs to change. Behavior stays identical: the `TextUtils.isEmpty(la)` check, the `Double.valueOf` parsing and the surrounding catch are all the same. Existing tests, if any, should still pass unchanged. The one thing worth confirming is that the distance text still appears for valid coordinates.